Three bugs in the ring detail screen. Leaving the screen can leave a dangling callback on the send-song-theme manager. The play-state handler can crash when no temporary notification item is held. The comment list is not refreshed while the first pager page is visible, and is refreshed when it is not. The screen needs to clean up on teardown, tolerate a missing notification item, and refresh comments on the right page.

In the teardown path we clear mOpertaer, stop downloads and destroy the player, but mSendSongThemeManager keeps its listener pointing at this entity. A later callback could then reach a destroyed screen and keep it alive. I'll null the listener only when it is still `this`, so I don't wipe a listener another screen has since installed.

In the play-state branch, the condition dereferences mTempPlayNotiItem.mTag without a null check. The body inside the branch already checks mTempPlayNotiItem for null, so a null item is clearly expected there. I'll treat a null item as "not the freesendfragment tag", so the branch is still entered and the inner null check handles it. The operator grouping has to stay as it is, with the new parenthesized OR inside the && operand.

notifySetColorRingAdapter refreshes mCommentAdapter only when getCurrentItem() != 0. That is inverted, so it should be == 0. Page 0 being the comments page is my inference and still needs a check against the adapter's page order.

Tests should cover three things. After destroy, the listener is null only when it was this entity. A PLAYING state with a null temp item must not throw. Calling notify on page 0 must refresh the comments.